The bitmap loading tasks are hard to read. Parameters have unclear names like strArr, objArr and obj, and onPostExecute casts its result to Bitmap only to hand it to a method that takes an Object anyway. The code should say what it means, with no change in behaviour.

BitmapLoadTask2 extends the raw AsyncTask. Its doInBackground casts the first element of objArr to String and hands it to the varargs loadBitmap(String... strArr). That method passes only the first string to activity.loadBitmap and returns null on any exception. onPostExecute casts obj to Bitmap before calling super.onPostExecute. Because the class is raw, that super method takes an Object. The cast adds nothing except a runtime check that can never fail, since the value is either a Bitmap or null. I drop the cast and pass result straight through. I rename the parameters to urls, params and result so each name says what it holds.

I do not go further and make the class generic. That would change the override signatures and touch every caller, while this is meant to be pure cleanup. The sibling tasks (BitmapLoadTask, BitmapLoadTask3 and AvatarLoadTask) get the same cast removal so they stay consistent. A test should confirm that behaviour is the same. doInBackground with a URL should return whatever activity.loadBitmap returns, an exception should still yield null, and onPostExecute should accept a null result without throwing.